When a user leaves the ISS camera view and comes back, the screen should show the camera image only once and draw the sky's lines only once. Today no test covers the return to the app, so a duplicated camera preview or duplicated scene lines on resume could go unnoticed.

The shared test helper launchMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That throws away the ActivityController, so no test can pause and resume the running activity. To check what happens when the user leaves the app and comes back, the tests need that lifecycle handle. I keep the last controller in a top-level lateinit mainController next to the other shared steps. I choose this over changing launchMain's return type because every existing caller keeps receiving the activity unchanged. The drawback is that it is global state, but each launch overwrites it.

In the sensor test I record which camera previews are open by tracking the cameras that create a capture session in the shadow camera and removing them when the camera closes. The test then calls pause().resume() and waits until exactly one preview is open and it is a new one, not the old one. It also asserts that the scene holds exactly two ModelRenderable children, so lines are not added again on resume. The fragment code probably needs a fix so that it closes its session on pause and does not rebuild the lines. That still needs a look.